The delete-account screen calls `errorHolder.deleteAccount(useCase, userId)` from ordinary UI code, but the only deletion helper we have is a suspend function, so it cannot be called there. Users need to be able to delete their account from that screen, with progress and the outcome reported through the holder's errors state.

Right now `ErrorStateHolder.deleteUser` is a suspend extension. It sets `errors` to `ViewState.Loading()` and then to the resource returned by `useCase.provider.markRead(userId)`. The fragment's confirm handler is not a coroutine, so it cannot call `deleteUser` directly. I need a non-suspending entry point whose work outlives the click but not the screen's owner. The holder already exposes `viewModel`, so launching in `viewModel.viewModelScope` keeps the Loading-then-result ordering. Other features do the same thing, such as `UserAuthenticatedFeature.register`. I choose that over a fragment-side `lifecycleScope`, because that scope would cancel the deletion on rotation or navigation.

The new `deleteAccount` just wraps `deleteUser`. It adds no error handling of its own, so the outcome depends entirely on what `toResource()` produces. The fragment still has to import the function. A test should check that `errors` goes to Loading, then to the mapped result, and that no exception is thrown on the caller's thread.